Once the saved user coordinates file becomes unreadable, for example because it holds bytes that are not a stored list, every later position fix fails to save, and the app never records a location again. A fix that arrives after such a failure should start a fresh coordinates history and save normally, so that the most recent position stays current and does not stay broken for good.

Today writeCoordinatesToInternalStorage loads the whole list, appends the new UserCoordinate and rewrites the file. Its inner try only catches FileNotFoundException, so a missing file starts a new list. Any other IOException, such as a corrupt stream, escapes to the outer catch. The new coordinate is then dropped and the bad file is never overwritten, which means every later fix fails the same way. The method's own doc comment describes exactly this behaviour. Two other load-then-replace methods further down the class use the same inner try with only a FileNotFoundException catch before the passed map replaces the cached one, so they probably get stuck on a bad file in the same way.

I will add an IOException catch next to the FileNotFoundException one in all three places and print the stack trace. Execution then falls through with the empty starting collection, and the write that follows replaces the bad file. I prefer this to widening the outer catch or deleting the file up front, because the existing "missing file starts fresh" path already does what is wanted. The doc comment needs updating to say that an unreadable file also starts a new list. When the read throws, the close calls inside the try are skipped, so those streams are probably left open. Whether other exceptions on read, such as class or cast problems, also need handling still needs a look. The test writes "not a list" into "user_coordinates", saves a fix at (3, 4), and checks that getMostRecentPosition returns x equal to 3.